Logging out does not fully leave the signed-in part of the app. After logout, the login screen opens, but the screens the user was using can remain underneath it, so pressing Back returns to them. Logout should leave only the login screen, with no signed-in screens left in the task.

The logout method in SessionManager clears and commits the editor, then builds an intent for LoginActivity. It adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP), then calls setFlags with 268435456 (FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag already set, so CLEAR_TOP is lost and only NEW_TASK remains. The existing comment says as much. Even if CLEAR_TOP survived, it only clears when a LoginActivity is already in the stack. When no login screen is open, the signed-in screens below it stay put.

My fix is to stop replacing the flags. I keep CLEAR_TOP and add NEW_TASK together with 32768 (FLAG_ACTIVITY_CLEAR_TASK), which removes everything in the task before the login screen starts. I still need NEW_TASK because the context may not be an Activity, and CLEAR_TASK only takes effect with NEW_TASK. The comments have to be updated to match. In HomeActivityTest, the logout test should assert that the started intent carries exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK.